When a shift request checks whether a tour is already taken, the map name and tour text are put into the request body unescaped. Names or tours containing characters such as &, =, +, spaces or umlauts can corrupt the query and yield wrong "taken" answers. These values should reach the server intact.

The "tripSchonVergeben" call to anfordern.php builds a form-style body by concatenating map.getName(), tour.toString() and tour.toPlainText() straight into the string. If any of them contains an ampersand, equals sign, plus or non-ASCII text, the server splits or decodes the parameters differently than intended. A reply other than "0" then marks the tour as taken, so a free tour can be reported as unavailable. The fix is to run each free-text value through WebApiClient.encodeParam, which I expect to URL-encode in the charset the server uses; I should confirm that. The branch id and the date formatted by DriverUtils.formatGermanDate stay as they are, since they are numeric or fixed-format.

Encoding each value where it goes into the body, rather than the whole string, keeps the & and = separators intact. A test should send a map name and tour text containing &, =, + and an umlaut, and check that the server receives them unchanged. It should also check that a plain value still gets "0" for a free tour.